Several popup windows set their background with a bare literal 0 passed to ColorDrawable. A comment is needed just to explain that 0 means fully transparent. The intent should be readable straight from the code, and every popup should state it the same way, without changing how any popup looks or behaves.

In PopWinMoreServer the constructor sets a fixed size and the AnimTools animation. It then sets a background of new ColorDrawable(0), with a comment saying color 0 has zero alpha. The value is right, since 0 is fully transparent ARGB. The trouble is that a reader has to know the encoding to see that, and the comment only restates it. Color.TRANSPARENT is the named constant for that same value. Using it makes the intent plain and gives identical behaviour. A transparent drawable is still set, so outside-touch handling that depends on having a background stays as it is. I'll import android.graphics.Color and reword the comment so it no longer explains the number.

The same literal appears in PopWinGuarantee, AddNoteAddressActivity and UseCarHelpPop, so I'll change those too for consistency. Since the value is unchanged, a test would only need to check that the popup's background is a ColorDrawable with color 0, and that it is still transparent.